Each FOTA stage names the same shared state differently. Some stages set stageId and commandId and others set cmdId, for what is really the outgoing RACE id and the expected response id. Stages reach the manager as mgr, queue packets on txQueue, and report failures through errorCode. This makes stages hard to compare and easy to get wrong when a new stage is written. I want every stage, starting with the TWS erase-partition stage, to use one consistent vocabulary for the request id, the response id, the manager, the packet queue and the error value. Behaviour must not change.

Right now the erase-partition stage sets stageId to 0x0432 and commandId to 0x5D in its constructor. It decides which diff list is the agent's by calling mgr.checkAgentIsRight(). For every pair of partitions it builds a RaceCmdTwsStoragePartitionErase with mgr.getFotaStorageType() and offers it to txQueue. It then records the initial queue size for progress. The inner command class passes stageId to its superclass as the RACE id, with 0x5A as the first argument.

These names are being unified in the FotaStage base. The request id becomes raceId, the response id responseRaceId, the manager otaMgr, the queue packetQueue, and the error field errorEnum. The compare-partition stage and the TWS write-flash stage move the same way, and the new single-device write-flash stage is written against these names from the start. Once the base class drops the old fields, this stage will not compile until it follows. So the work is mechanical, but it has to be complete.

I could add aliases in the base that keep the old names alive for a while. I'd rather not. Two names for one queue or one id is exactly the confusion I'm removing, and a half-migrated stage could offer packets to a queue the scheduler never drains. A straight rename lets the compiler find every missed use.

The values themselves stay the same. raceId keeps 0x0432, responseRaceId keeps 0x5D, and the inner command still sends 0x5A with the stage's id. Because the inner class is non-static, raceId there resolves to the enclosing stage's field. I need to check that nothing nearer, such as a method parameter named raceId, shadows it. The write-flash stage now names its handler parameter raceId, so I should confirm the same thing doesn't happen here. The packetMap key stays the agent address hex followed by the partner address hex. The null-length padding with the four-zero array and the ordering of it1 and it2 by agent side do not change. mInitialQueuedSize must be read from packetQueue, or progress will report against an empty queue. The response handler further down probably also refers to txQueue, mgr or errorCode, and I need to check it.

For testing, I'd build this stage with a fake manager whose agent is on the right and then on the left, each with uneven diff lists. After genRacePackets, packetQueue should hold one erase per pair. The map keys should match the echoed addresses, and each packet should carry 0x0432. Feeding responses back should still reach completion once every queued command is answered.